Several scanner pages misbehave once they have been left or shown on an unusual screen. Leaving the info, scratch-ticket or eligible-games pages leaves them subscribed to navigation events. Pressing Home before the eligible-games list arrives can fail when the late answer comes in. On screens whose density the gauge does not list, such as 400 dpi, the green current-points number drops to the bottom edge and is lost. A reused message row can keep its prize-points title hidden. All of these should behave correctly, and the scanner tests should cover each case.

Today ManualTicketInfoFragment, ManualTicketScratchFragment and EligibleGamesFragment register with EventBus when their view is built. Nothing unregisters them when the view goes away. The fragment instance outlives its view, so a page the user has left still receives every NavigationEvent. EligibleGamesFragment also builds its adapter in eligibleGamesSorting from getContext(). If the Volley answer lands after Home has taken the page away, that context is probably gone and the bind fails. On top of that, every load creates a fresh request queue with Volley.newRequestQueue, and a recreated view appends "All" and the other types to eligibleGamesTypeList again.

The fix for the bus belongs in onDestroyView, guarded by isRegistered. onDestroy would be too late, because the view is what ties the fragment to the screen and the instance can linger in the back stack. The existing isRegistered check at registration already stops a double subscription when onCreateView runs again. For the late answer I want listView.getContext(). An isAdded() check would drop the result, while the list view still holds a usable context, so the data can still be bound harmlessly. While I am in that file, I want the shared VolleyManager queue and a clear() before the spinner list is refilled.

For the gauge in BonusAdapter, unknown densities currently set TopTextAdjustment and BottomTextAdjustment to 0. The top value is then drawn at y equal to the bitmap height, which is off the arc. The top value is also placed using numberPaint's ascent, but numberPaint's size is length-based. The factors were tuned against numberBottomPaint's first size of 100 / density, whose ascent shrinks as density grows. So I base the placement on numberBottomPaint.ascent() and make the default factor 3 * density. That gives 6 at 320 dpi, matching the old buckets, and unknown densities get BottomTextAdjustment 4, as 420 and 480 dpi do. ScratchTicketSuccessAdapter has the same gap: its switch leaves unlisted densities at 0, so the default should share the low-density case and use a density-scaled offset.

The message-row title is a rebinding problem. A row bound to a failed award hides message_card_title, and binding the same holder to a credited award probably never sets it back to visible. I still need to look at the bind path below the exception comment to be sure every branch sets the title's visibility explicitly.

In ScannerTest I pull the repeated "ENTER MANUALLY, MANUAL ENTRY, scratch, SCRATCH TICKET" steps into a helper, since the eligible-games test now walks that path twice. For the late answer, I clear the cached list with seteGame(null) so a real request goes out. Then I open eligible games, capture the fragment, press home_button and wait until geteGame is filled. The test asserts that the early fragment has no view, that neither it nor the scratch page is still on the bus, and that the home page ("Powerball") is showing. The info test also asserts that the info fragment is unregistered after moving to manual entry.

For the gauge, the prize-points test runs with native graphics and the 400dpi qualifier, an unlisted density. It counts #72DA21 pixels in x 100–300, y 20–170 of the progessBitmap drawable and requires at least one. Separately, it builds a BonusAdapter with a failed Bonus and a complete credited one, binds one holder to position 0 and then 1, and expects message_card_title to be VISIBLE.